UserInfoActivity no longer builds against the rest of the project. The no-scroll grid view it uses now lives in the shared view package, the image loader from HttpManager is now its own type, and the two "add photo to album" paths turn a file into a bitmap through a map SDK call with an unclear name. The activity should compile again with the same behaviour: the album grid still loads images, and picking or shooting a photo for the album still uploads it.

Right now UserInfoActivity imports NoScrollGridView from com.qihoo.around.fanbu.view and keeps mImageLoader typed as Volley's ImageLoader. When mOperateStatus == 2, both the gallery branch and the camera branch build the upload bitmap with com.amap.api.maps2d.model.a_2.a(path).b(). The grid view has moved to com.qihoo.around.view. HttpManager.getInstance().getImageLoader() probably now returns HttpManager.FanbuImageLoader. UserDetailActivity, ShopItemAdapter, ChatHistoryListAdapter and RobListView are all being moved to that type, so this activity has to follow.

I'll type the field as HttpManager.FanbuImageLoader rather than keep the Volley base type. If the new type is a subclass, a base-typed field would still accept the assignment. But the five-argument get(url, listener, 0, 0, MSearchImageRequest.class) overload the siblings call probably lives only on the subtype, and matching them keeps the codebase consistent. For the bitmap I'll call BitmapDescriptorFactory.fromPath(path).getBitmap(), the SDK's readable public factory, and drop the unclear a_2/b pair. I'm assuming it gives the same decoded bitmap. I'll change both branches the same way so they stay in step. The Volley ImageLoader import may be left unused, which I need to check.

On edge cases: if the file can't be decoded, fromPath may return null, and getBitmap would then throw before uploadImage runs. That risk probably existed with the old call too, and I should look at how the SDK handles it. The sibling files also switch ContextHolder/AppContext to GlobalState, so I'll check whether this activity uses either of those. A test should confirm three things: adding a gallery photo to the album uploads a non-null bitmap to getAddAlbumUrl, the camera path does the same, and the album grid still renders through the new loader type.